The injection hook in BaseMvpActivity that subclasses override is now named initViews, so the work-task start screen (and similar screens) no longer builds: its Dagger injection must move to that hook, and its own private view setup, which already has that name, must stop clashing. The screen should behave exactly as before.

Today WorkTaskStartActivity builds its Dagger component in an override of injectComponent. It also has a private initViews that wires the submit button and the urge/reply file pickers, and onCreate calls it after reading projectId and id and setting isAddMode. The base class probably now exposes the hook as an open initViews. That breaks the file twice. The injectComponent override no longer matches anything. The private initViews now has the same signature as an inherited member, and Kotlin rejects that without override. I can't just mark the local one as override, because it would then replace the injection hook, and mPresenter would never be injected. So the injection body moves into an override of initViews, and the private setup function gets a different name.

The ordering in onCreate stays as it is. The extras are read first, then isAddMode is set, and only then does view setup run. The comment that explains this ordering must name the renamed function so it still says something true. I also need to check that the base class still calls the hook before a subclass's onCreate touches mPresenter. The same rename is needed in the other activities that share this pattern. A test should launch the screen with and without an id, confirm that isAddMode matches, and confirm that the presenter is injected and its request carries both extras.